The binding classes look up text through raw numeric resource ids such as 2131820913 instead of named string resources. These ids are unreadable and silently break whenever resources are regenerated. The string lookups should go through named resource references so the price, use-end-time and expiry text stay correct and maintainable.

In PropItemBindingImpl, the block that builds priceText, useEndTimeText and expireTimeText calls getResources().getString with the literals 2131820913, 2131821174 and 2131821175. Nothing ties those integers to a resource, so a change to the resource table could point them at a different string or a missing one. The same literals recur across the sibling bindings. 2131820913 maps to R.string.empty, 2131821174 to R.string.proUserEndTime and 2131821175 to R.string.proexpireTime. Replacing each literal with its R.string field keeps the same lookup while letting the compiler track the reference. Inlining the text itself would bypass localization, so I prefer the R references.

The concatenation stays as it is, so a null entity still yields "null" plus the suffix, as the comment notes. This file may need an import of me.tx.miaodanjisu.R if it lacks one; that still needs a check. A test should bind a PropEntity and assert the three texts match the resolved strings concatenated with the values.